When a test leaves the MIDlet running on some screen other than the main menu, the next test's start overlaps with it. The platform's save on destroyApp can then race the new start's load. Starting should first cleanly save and end any MIDlet still running, the way EXIT does, so tests stay independent and reliable.

Today `start()` builds a fresh `EmulatorContext` and launches the MIDlet, then waits until `current()` is an `unnamed.MainMenu`. It never checks whether a previous test left a `ShoppingList` running. The existing exit helper only works from the main menu, and a test may stop on any screen. When the old instance is torn down by the platform, its save in destroyApp can run at the same moment the new instance loads its records, so what gets loaded is unpredictable.

Before building the context, I want `start()` to check `MIDletBridge.getCurrentMIDlet()`. If it is a `ShoppingList` whose `MIDletBridge.getMIDletContext` is still non-null, I drive it through the same path EXIT takes, `setActive(0, null, (byte) 8)`, which works from any screen. Then I wait with `waitFor` until its context becomes null. Doing the save ourselves and waiting for it keeps it out of the next load. If nothing is running, or it already ended, the step does nothing, so the first start is unaffected. A test should start, move to a non-menu screen with unsaved edits, start again, and check that the edits are present and the main menu appears.